In the hourly fishing forecast list, a row whose hourly data is invalid shows leftover values from whatever hour the recycled row displayed before. That makes the forecast misleading. Invalid hours should show neutral placeholders and no stale icon or background.

Right now `convert` in `FishDailyHourAdapter` checks `DTOBaseModel.isValidate(item)` and returns right away when it fails, and the comment says so. Because `HourViewHolder` instances are recycled, an invalid item leaves the time, level, score, icon, weather, temperature, humidity, pressure and wind views, plus the `ll_container` background, exactly as the previous binding set them. The fix is to reset every one of those views before the early return. Text views get "--", matching the fallback the valid path already uses for the time. The icon is cleared with a null drawable, and the container background goes to the transparent drawable. I'm keeping the early return rather than routing invalid items through the valid path, because those getters may not be meaningful on an invalid item.

I'll update the comment so it describes the new behaviour. I also need to confirm that the valid path sets every field it touches, so a holder moving from invalid back to valid is fully restored, including the background. Probably the transparent drawable resource already exists, since it is referenced as `R.drawable.transpanent`, but I should check. A test should bind a valid item, then rebind the same holder with an invalid one, and assert that every view shows "--", the icon is null and the background is transparent.